The team-screen tests build their running championship the long way: they create one through the new-championship screen, validate it, close the match screen, quit to home and reopen it from the archives. They also keep private helpers that write match and score rows by hand. Every team ends up named "Sans Maillots", so the checks cannot tell which team was renamed or deleted. Please have these tests start from a championship already in the database, with distinct team names and a played match, through the shared test data helpers. That makes them shorter, clearer and independent of the creation flow.

Today the job 8 and job 10 tests call nouveau(n), type "Coupe" into SAI_Nom_Championnat, click BTN_Valider, and then reprendreLesEquipes walks from FEN_CHRONOMATCH back to FEN_HOME and reopens the championship from the archives. So each of them first replays the whole creation flow, which other tests already cover, just to reach the state it wants to test. Job 8 also relies on two private helpers. equipe(num) scans base_equipe for the current championship, and match() writes a base_match row, two base_score rows, and sets nbmatchfait to 1 through vWD_IDChampionnatEnCours. Since every created team is called "Sans Maillots", expected lists like "[1 Sans Maillots , 3 Sans Maillots , 4 Sans Maillots ]" only pin the numbering, not which team went away.

I want to seed the data directly with Donnees.championnat. It returns the championship id followed by the team ids, and I give the teams the names A, B, C, D. For job 8, Donnees.match(ids[0], ids[1], 3, ids[2], 1) records a played match between the first two teams. Then the local equipe() and match() helpers have no callers left and can go. I am not keeping them and only swapping the setup around them, because they repeat what the shared data helpers already do, and they depend on a championship being "current" in a global. That is exactly the coupling I am trying to drop.

reprendreLesEquipes becomes equipesEnCours. It no longer closes FEN_CHRONOMATCH or quits FEN_EQUIPES. It starts from FEN_HOME, switches PRO mode on, opens the archives, picks the first championship and clicks BTN_Equipes. For PRO mode I use the same call the archives tests use instead of setting the global flag in this file, so both test classes do it the same way. nouveau keeps its role for the tests that really do start a new championship, and it switches PRO mode on the same way.

Job 10 later starts the chronometer on FEN_CHRONOMATCH. A championship created through the screen probably gets a match duration by default, but a seeded row may not. So before opening the teams I set dureematch to "0000500000" on the seeded row with Donnees.mettre and hModifie, inside Appli.executer so it runs on the application's side. I should check that value against the format the chronometer expects. The duplicate-name test also inserted a bare base_championnat row carrying only a name. It can now seed a complete "Coupe" through Donnees.championnat, and its later search for "Coupe B" fetches the file by name, since the local variable c goes away.

Expectations then use the real names. Team 1 opens as "A", the cancelled rename leaves row 3 as "C", and after the deletion the list reads "[1 A , 3 C , 4 D ]". In job 10 the list becomes "[1 A , 2 Lions , 3 C , 0 Sans Maillots ]", because the added team still gets the default name.

For the deletion I no longer have a match id to look up, so I check with Donnees.nombre that base_match and base_score hold zero rows for the championship id. That is a stronger check than before: no match or score of that championship may survive, not just the one row. I keep the nbmatchfait == 0 check and the occurrence count of 3, so the tests still pin down that deleting a team removes its match, its scores and the played-match count.